The fragments that launch the ticket type, departure, destination, additions and address screens identify each request and result with bare integers such as 2000/2001, 3000/3001 and 5000/5001. These pairs are repeated across several fragments and across the screens that answer them. Today their meaning lives only in comments. Nothing stops one side from drifting out of step with the other, and if that happens the result is silently ignored. The codes should be defined once under readable names and shared by every caller and every responder, with no change to behaviour.

Right now the dog fragment starts DepartureActivity with 5000 and DestinationActivity with 3000. In onActivityResult it accepts 3001 and 5001 and reads the "RETURN_DESTINATION" or "RETURN_DEPARTURE" parcelable. The same numbers turn up in MainPurchaseFragment, SingleTicketFragment and SpecialTravelFragment. The screens that answer use them too, for example DestinationMapFragment calling setResult(3001) and exchanging 4000/4001 with AddressActivity. A comment there even says AddressActivity must answer with 4001 or the result is ignored. That rule holds only if two files agree on a magic number, and nothing enforces it.

I'll collect the codes in a nested RequestCodes holder inside a Constants class in the general package. It will hold REQUEST_ and RESULT_ constants for ticket type, destination, departure, additions and address, plus REQUEST_LOCATION_PERMISSION for the 3003 permission case. The names tell a reader what each code is for. A per-fragment private constant is the obvious alternative, but it wouldn't help, because the requester and the responder sit in different classes and both sides must use the same symbol. The values stay exactly as they are, and the existing comments that quote the numbers remain true. DestinationMapFragment uses one in a switch case, so the constants must be compile-time int constants (static final with literal values), not values computed at runtime.

Every call site has to move over, not only this fragment. That means the other fragments, the destination map screen, and probably the departure, address, additions and ticket type screens that call setResult. I still need to check those before I'm done, since one missed literal would keep working today but defeat the purpose. A cancel or any other result code keeps the ticket unchanged, as before. A test should pin each constant to its current value and check that a destination or departure result still updates the ticket.